In the enter-PAN bottom sheet, the "already exists" result of an asynchronous PAN lookup can end up attached to the wrong text. If the user keeps typing or editing while a check is still running, a late answer for an old value can set or clear the error for whatever is in the field now. The submit-time validation can also reuse that stale answer. The error shown and the validation result should always match the PAN currently in the field.

Right now the text-change handler launches a coroutine that resets panInputText.tag to false, clears the error, then calls viewModel.checkIfPanExists and stores the plain Boolean result in the tag, setting or clearing the error to match. isValid reads that tag as a Boolean and only calls checkIfPanExists itself when the tag isn't one. This has two problems. First, false is written before the lookup even runs, so isValid treats an unchecked PAN as available. Second, nothing ties the result to the value it was computed for. A slower lookup for an earlier value can finish after the user has changed the text and overwrite both the tag and the error.

My plan is to reset the tag to null instead of false, so "not yet checked" sends isValid back to a real lookup. After the suspend call returns, I compare the field's current text with the panValue the coroutine captured and drop the result if they differ. I also store the result as a pair of the PAN and the Boolean, and isValid uses it only when the pair's PAN equals the current text. Otherwise it falls back to checkIfPanExists. I could cancel the previous Job instead, but that would mean tracking it in a field, and keying the result by PAN also protects isValid directly. A test should type one PAN, change it before the lookup returns, and check that the old result neither sets an error nor is trusted at submit.